In CommonStatement2 the protected method that clears the previous run's warnings before each execution is named r(), which tells a reader nothing about its purpose. It should have a name that says what it does, so the statement code is easier to read and to override safely.

Right now CommonStatement2 has a protected method r() that only calls h2Stat.clearWarnings(). The private run(String[] sqls, int kind, H2Call call) calls it after checkClosed() and after logging the SQL, before it builds the SQLCommand array. The Javadoc already says it readies the statement for a run by clearing the previous warnings. The one-letter name is the only problem. I'll rename it to resetBeforeRun and leave the body, the comment and the call order in run() unchanged, so behaviour stays the same. Keeping it a method, and not inlining clearWarnings into run(), preserves the protected hook that subclasses may override.

Because the method is protected, subclasses or same-package code may call or override r(). Those uses probably still need a look and need the new name too. An override that keeps the old name would silently stop being called, so I'll check for those. This is a behaviour-neutral rename. A test should confirm that warnings from one execution are gone before the next one starts.